The settings screen is written against types and calls whose names say nothing: the location client, the QR-scan contract, the task type and the observe calls all go through short, unclear identifiers. It should use the standard Play Services location, Tasks, LiveData and QR-scanner APIs by their real names, matching the other fragments being moved the same way. The team dialog also needs somewhere on the fragment to keep the chosen employee. Behaviour must not change: same observers, same permission gate, one current-location request, and QR scanning still registered at construction.

Today SettingsFragment builds its location client through d_2.a, holds it as an a_2, asks it for a location with c(...) and gets back a GmsTask to which it attaches a listener. The scan launcher is registered with new x0_2(5), and every LiveData stream in onCreate is observed through a method called e. None of these names say what they are. The sibling fragments (SupportUpdateRegularFragment, BroadBandFragment, EndTaskFragment) are moving to FusedLocationProviderClient, LocationServices, com.google.android.gms.tasks.Task and observe, so this file should match them.

The mapping I'm using: the client comes from LocationServices.getFusedLocationProviderClient(requireActivity()) and is typed FusedLocationProviderClient. The request becomes getCurrentLocation(100, new DefaultRequestHandler(8)). I'm reading 100 as the high-accuracy priority and DefaultRequestHandler(8) as the cancellation-token argument, but that class needs a look to be sure it fits that parameter. The result is a Task, and the listener is attached with addOnSuccessListener, so ActivityCallbackAdapter(24, ...) has to work as an OnSuccessListener. The scan contract becomes quickie's ScanQRCode, registered with the same ScanResultCallback(this, 6). Each .e(this, observer) becomes .observe(this, observer) with the same observer objects, so ResponseObserver, ObserverForwarder and the SettingsResponseHandler tags 1 through 8 have to be LiveData Observers.

I'm keeping the structure as it is instead of cleaning it up. The permission gate stays: the request runs only if ContextCompat.checkSelfPermission returns 0 for fine or for coarse location. With neither granted there is no request and handler 0 never runs. The null check on the task also stays, even though getCurrentLocation probably never returns null. It costs nothing, and dropping it is a separate decision. registerForActivityResult stays in the constructor because it must run before the fragment reaches CREATED. The launcher field keeps its name, permissionLauncher.

The new field comes from the team dialog. Its click listener (the comment points at DialogClickListener) needs a place on the fragment to write the employee it picked, so I'm adding a public String selectedEmployeeId that starts as an empty string, not null. Readers can then compare it without a null check. Which code writes and reads it needs a look in the listener and the response handlers, because they change alongside this file.

Edge cases. A successful getCurrentLocation can still hand back a null Location, so SettingsResponseHandler(this, 0) must cope with null before it passes anything to the view model. A success listener does not fire on failure, so a failed location request just produces no location result. That needs checking against whatever the old listener did on failure. ScanQRCode's result type is probably not the same as the old contract's, so ScanResultCallback has to be checked to make sure it unpacks the new result shape.

A test should check these behaviours:
- With neither location permission granted, getCurrentLocation is never called.
- With either permission granted, it is called once with priority 100, and a success listener wired to handler 0 is attached.
- The scan launcher is registered during construction with a ScanQRCode contract.
- The eight streams (employeeResult, locationResult, statusResult, the two message streams, scanResult, scanState, loading) plus selectionState are each observed once with the fragment as owner.
- selectFirstItem still runs after the observers are attached.
- selectedEmployeeId starts out as an empty string.